The phone cashier's tests cover scanning, changing a line's price and count, holding and taking back a cart, and attaching a member. Two line actions are untested. 赠 should turn a line into a gift at zero, and that gift should later appear in the gift records once the cart is sold. 售 should let the sale of a line be split between clerks, and the chosen clerk should stay on the line afterwards. Both feed commissions and gift reporting, so a regression would go unnoticed. Add coverage (CASH-4, CASH-5) that pins these outcomes down.

The phone cashier test class already has a `startCashier()` helper, a `settle` wait, and a pattern of posting setup data through `service.getNewReCashier`. Existing tests reach the cart lines through the `recyclerview_left` list and read them back through `NewTabCashierFragment.RightconsumeAdapter`. The class comment lists CASH-1, CASH-4, CASH-7 and CASH-6. Nothing checks what the 赠 button (`tv_song`) or the 售 button (`tv_xiaoshouyuan`) on a line does. I want one test that follows a line through both actions and then past the sale.

For setup I create a clerk with `add_manager` (truename 小王) and keep the returned id. I add a product 狗粮 with barcode 690001 at price 50, then scan it the way a user does: put the barcode in `clear_serach` and fire `IME_ACTION_SEARCH`. The line's buttons only exist once the RecyclerView has view holders, so I measure and lay out the list before calling `findViewHolderForAdapterPosition(0)`. Clicking `tv_song` should make the cart total read "￥0.00" in `tv_price`. That is the visible proof that the line became a gift at zero.

After the gift click the cart reloads. I lay the list out again before going back to position 0, because the old view holder may have been rebound or recycled. Clicking `tv_xiaoshouyuan` starts `ChierBonusListUpDataActivity` for a result. I take that intent from the activity's shadow and build the split screen from it. I add a row with `nav_right`. The real screen then picks a clerk on a wheel and an amount on a pad. Driving those dialogs under Robolectric is fragile and adds nothing to what CASH-5 is about. So I set `managerid` and `price` directly on the first `BonusListBean` in the adapter, which is what those widgets do, and note this in a comment. Then I press `tv_add` and wait until the screen is finishing.

The split screen's result has to reach the fragment. I call `onActivityResult` on the cashier with request code 6 and the shadow's result code and intent. Then the first line's `getBonus_list()` should carry manager name 小王. Checking the name rather than the id shows that the clerk round-trips through the backend and comes back resolved, not just echoed.

For the gift record I settle through `settle_pc` with cash 0 instead of driving the settlement screen, since CashierScreensTest already exercises that screen. I then read `give_record_list` page 1 through `getStoreData` and expect 狗粮 as the first entry's name. The responses are Base64-wrapped JSON, like everything else in these tests, so I decode before parsing. Using the second clerk-split step before settling also shows that a split line can still be sold as a gift.

Besides the test, the class needs an import for `ChierBonusListUpDataActivity`, and its Javadoc should list CASH-5 alongside the other covered items. I leave the existing tests untouched. The new test should pin down the zero total after 赠, the clerk's name on the line after 售, and the gift appearing in the gift records after the sale.